MainActivity calls the bundled ad library and the stats agent through names that say nothing: a class called e with methods a, b, c, h and k, a stats class com.a.a.a with methods a, b and c, and a helper bt.a(). Nobody reading the screen can tell what checks it makes or what it asks the library to do. The library and stats classes now have descriptive names, and MainActivity has to use them. Its behaviour must stay exactly the same: the same buttons shown, the same back-key handling, and the same promo text.

Today MainActivity talks to the ad library through `android.ad.e.a(context)` followed by one-letter calls, and through `bt.a()`. In onCreate, `b()` decides whether `upgradeButton` and `promoButtonLayout` are visible. Then `a(this, new AdLoadCallback(this))` starts a load, and `c()` enables something else. In onKeyDown, `h()` gates the back key, and if it passes, `a(this, new AdBackCallback(this))` runs and the key counts as handled. In onResume, `k()` toggles `promoLayout` and fills `promoText` from `bt.a()`. The lifecycle hooks call `com.a.a.a.c`, `a` and `b`. None of this can be read without opening the library. The library now exposes `AdManager.getInstance`, `StatsAgent` and `AdUtils`, so this file no longer matches it and has to follow.

Each call maps directly onto the new API. `e.a(ctx)` becomes `AdManager.getInstance(ctx)`. `b()` becomes `isShowAd()`, `c()` becomes `enableAdFreePoints()`, `h()` becomes `isScrAdEnabled()` and `k()` becomes `isShowTips()`. `bt.a()` becomes `AdUtils.randomNumber()`, which also needs the import changed. For stats, onPause maps to `StatsAgent.onPause`, onResume to `StatsAgent.onResume`, and the onCreate call `c` to `StatsAgent.onError`. That last one looks odd in onCreate, but I am keeping the same call under its new name rather than changing what gets reported.

The one place I have to be careful is the overloaded `a(activity, callback)`. It is used twice with different callbacks, and those calls now have different names. The call with `AdLoadCallback` in onCreate is the offer fetch, `fetchOffers`. The call with `AdBackCallback` on the back key is the exit screen ad, `showExitScrAd`. Swapping them would still compile if the callback types happen to be compatible, so I match them by callback type, not by position.

I could store the `AdManager` instance in a field instead of calling `getInstance` every time. I won't: each call site keeps its own context (`MainActivity.this`, `this` or `getApplicationContext()`), and this change is meant to be a rename only. The same rename has to reach DetailActivity and StartServiceListener. Anything else that still refers to `android.ad.e`, `bt` or `com.a.a.a` probably needs a look too, because the old names will stop compiling.

A test should pin down that behaviour does not change. When `isShowAd()` is true, the upgrade and promo buttons are visible, and when it is false they are not. With `isScrAdEnabled()` true, pressing back calls `showExitScrAd` and the key is consumed. In onResume, `promoLayout` follows `isShowTips()`, and the text comes from `AdUtils.randomNumber()`. The stats agent should receive onResume and onPause at the matching lifecycle points.